The project does not build because the scroll view's size callback is referred to by a dollar-sign name that no source declares. The callback should be a proper nested type, HllHorizontalScrollView.SizeCallback, so the widget and the menu's size callback compile and keep working together.

Right now `initViews` takes a `HllHorizontalScrollView$SizeCallback`, and `SizeCallbackForMenu` imports and implements that same name. Nothing in the scroll view's source declares it, so the type almost certainly does not resolve. I could create a top-level type under that exact name. A dollar sign is a legal identifier character, but it is an odd choice and could collide with the names the compiler gives nested classes. The better fix is to declare `SizeCallback` as a public nested interface at the end of `HllHorizontalScrollView`, change the `initViews` parameter to it, and have callers use `HllHorizontalScrollView.SizeCallback`.

The interface needs `getViewSize(int index, int w, int h, int[] wh)`, which writes the chosen size into `wh`, and `onGlobalLayout()`. I still need to confirm those signatures match what `SizeCallbackForMenu` already implements. `FloatHeaderListView` has the same problem with `FloatHeaderAdapter` and its `H_G`/`H_V`/`P_U` constants, so it gets the same treatment, and other dollar-named references probably need a search too. The main check is that everything compiles and that `SizeCallbackForMenu` can be passed to `initViews`.